The review screen's binding class still calls text-style and image-loading helpers from the old `bindingadapters` package (`TextStyler`, `ImageLoader`). Those helpers now live in the consolidated `app.bindingadapters` adapters, and the other home-screen bindings are moving to them too. The screen should style its button, edit texts, labels and product name, and load the product image, through the consolidated adapters, with the same arguments and the same moments of application as today. The project should build without the old helper classes, and the screen should look and behave exactly as it does now.

Today `ReviewBinding` imports `bindingadapters.ImageLoader` and `bindingadapters.TextStyler` alongside `com.pellalor.ucs.core.util.BindingAdapters`. In the full-rebind block guarded by `0x100L`, it uses the core `BindingAdapters.backgroundDrawable` for the submit button, comment field and title field. It uses `TextStyler.setTextWithStyle` to give the button, the two edit texts, the title product name and the rate label their "medium" or "regular" styles. In the block guarded by `0x180L`, which fires on the response bit or a full rebind, it calls `ImageLoader.setImageUrl` for the product image and `TextStyler.setTextWithStyle` for the product name.

The need is that these helpers are being consolidated under `app.bindingadapters`. Image loading moves to `ImageBindingAdapters`, and text styling moves to a class that is also called `BindingAdapters`. Sibling bindings such as `HomeOfferBigBindingImpl`, `HomeCategoriesToolbarContentBinding` and `UserInfoRowBindingImpl` are being moved the same way. So `ReviewBinding` has to follow, or it keeps a dependency on classes that are going away.

The awkward part is the name collision. This file already imports the core `com.pellalor.ucs.core.util.BindingAdapters`, and the new text-style home is `app.bindingadapters.BindingAdapters`. Java cannot import two classes with the same simple name. I could keep the core import and fully qualify only the app one. Instead I'll write both out in full at each call site, as the sibling files are doing. Then anyone reading the file can see at a glance which `BindingAdapters` each line means, and a later import tweak can't silently send a call to the wrong class. `ImageBindingAdapters` has no clash, so it gets a plain import. I'll also move the `app.theme.ColorSchemeHelper` import up to sit with the new `app.bindingadapters` import, in line with the other files. It is only reordered; nothing about how the colour scheme is read in this file changes.

Behaviour has to stay identical. Every call keeps its argument list exactly. `setTextWithStyle` still takes the view, the text (null in the full-rebind block, `productNameString` in the response block), the style name and the same trailing flags and zeros. `setImageUrl` still gets the image view, `productImageString`, null and false. That only works if the new classes expose static methods with matching signatures, so I need to confirm `app.bindingadapters.BindingAdapters.setTextWithStyle` takes the same eleven parameters and `ImageBindingAdapters.setImageUrl` takes the same four. A mismatch in boxed versus primitive types would compile against an overload I didn't intend, so that needs checking too. The dirty-flag masks and the order of calls inside each block stay as they are. The setters called directly on the views, such as `setTextColor`, `setReviewLabel` and `setShowBackButton`, are untouched.

Beyond this file, any other generated binding or hand-written code that still refers to `TextStyler`, `ImageLoader`, `bindings.*` or `theme.ColorSchemeProvider` has to move as well before the old classes can be deleted. A project-wide search for those names is the way to be sure nothing is left behind.

A test should pin down that a full rebind (`0x100L`) still applies the checkout button background with the hover colour and the edit-text backgrounds with the foreground colour. It should also check that the expected font style lands on each styled view. A response-only change (`0x80L`) should set the product image URL and the product name text with the "medium" style, without reapplying the full-rebind styling. At the very least the module must compile with the old helper classes removed.